A modify request that carries several modifications only has its first one applied: the data in every later modification is silently dropped, so the in-memory connector stores just part of what was sent. Likewise, when a DSML attribute carries several values, only the last survives in the attribute-to-value map. Every modification and every value should be kept.

Today, for a ModifyRequest, General reads the data of getModifications()[0] only, and the memory executor then builds the new PSO from that same first modification's data. Any following modification vanishes. In openContentElementArray2HashMap, the inner loop over an attribute's values calls map.put with the same name each time, so each value overwrites the previous one and only the last remains. I fix both at the source rather than in each caller. For a modify request, I walk every Modification and add the open content elements of each non-null data block into one Extensible. That Extensible is created lazily, so a request with no data still leaves ext null and reaches the existing "ext == null" handling. For multiple values, map.merge joins them with commas, and the Javadoc records this.

The memory executor must change too. It should build its PSO from all the elements General returns, not from the first modification, and it keeps reporting a malformed request when General throws. Tests should pin three things. A two-modification request must leave both attributes visible on lookup. A modify request with no modifications must answer malformed_request. An attribute with several values should come back comma-joined from the map.